MenuLayout mis-sizes its records when it has to work out their cross-axis extent itself. The check for whether that extent is fixed always looks at the height mode, whatever the orientation. When each child is measured, it is given the whole layout's width or height instead of the space its own slot gets, so wrapped text and similar content come out the wrong size. Also, creating ChildParams in code with a null context or attributes fails, because nothing falls back to defaults. Records should size correctly in both orientations, and ChildParams should be usable without XML.

In the measuring pass, when fixedRecordSize is 0f, the code decides whether to measure children unbounded by checking this.heightMode against MeasureSpec.EXACTLY. That only matches one orientation. In the other orientation the relevant cross-axis mode is the width mode, so I want to pick it with this.orientation.of(this.heightMode, this.widthMode), the same way the measure specs just below are chosen. The EXACTLY spec passed along the record axis is also wrong. It uses boundary.width or boundary.height, which is the full extent of the layout. A child that shares a record with others is actually laid out in element.requiredSize, so measuring it against the full boundary gives a cross-axis size for a much wider slot. Text that wraps would then report too small a height. I should pass element.requiredSize.toInt() in both orientation branches. I need to check that requiredSize is already computed at this point in the loop and is non-negative.

ChildParams takes a nullable Context and AttributeSet but passes them straight to the XML-inflating LayoutParams constructor. That constructor expects real attributes and probably fails when they are null. A small private helper, baseParams, can build a ViewGroup.LayoutParams from the attributes when both are present, or WRAP_CONTENT by WRAP_CONTENT otherwise. ChildParams then passes that to the copy constructor. Its own fields, such as weight, leading and fixedwidth, still have their defaults either way. I also need to check whether any code paths still read those fields from attrs.

Tests should cover a few cases. A horizontal and a vertical layout with a non-EXACTLY cross-axis mode should each get the wrap-content record size. Two children sharing a record should each be measured against their own slot size, not the whole layout. Building ChildParams(null, null) should not throw and should give wrap_content dimensions.